The work-place chooser screen crashes when it opens with a saved place code that no longer matches any region in the local administrative-division data. It should open normally in that case, with no list pre-filled, rather than crashing.

When `currentPlaceId` is non-empty, the activity calls `XzqhDao.queryByDm` and immediately calls `getLevel()` on the result. If the code is stale, or the local region table lacks it, the lookup probably returns null. That throws a NullPointerException before any list is built. The level-3 branch loads siblings through `getParentCode()`, and the level-2 branch loads children through `getCode()`. Neither one guards against a missing region.

The smallest fix is to check `region != null` in both level conditions. A null region then falls through both branches, `regions` stays the empty list, and the later code gets the same value it already gets for other unhandled levels. I could return early instead, but that might skip setup further down that is still needed. The code after these branches still needs a look to confirm it copes with an empty list. A test should open the activity with an unknown `currentPlaceId` and expect no crash and an empty selection. It should also check that valid level-2 and level-3 codes still load their lists.